When the state-of-videos flow is not fusible and gets moved onto a dispatcher, it is wrapped with an odd capacity and overflow setup that does not match normal flowOn defaults. It should wrap with the standard defaults, so the queue list keeps receiving video state reliably.

In StateOfVideosFlowSupplier, a fusible stateOfVideos is handed to KotlinSupport.fuse with the dispatcher. Any other flow is wrapped in a ChannelFlowOperatorImpl built with capacity 0, a null overflow and an extra trailing 12. The intent is unclear from that form. Read literally, it asks for a rendezvous channel with no overflow strategy, and I doubt a five-argument constructor shaped like that is even a reliable public entry point. What I want is what flowOn does by default: an optional channel that can fuse later, with suspending overflow.

The fix is to call the four-argument constructor and pass Channel.OPTIONAL_CHANNEL and BufferOverflow.SUSPEND by name. I leave the fuse branch as it is, because it goes through its own helper, although it probably deserves a separate look. The Channel and BufferOverflow imports must be added. The DownloadViewModel now probably consumes this flow through its videos LiveData, so its wiring should be checked. A test should build a plain non-fusible flow with a dispatcher and check that the result keeps OPTIONAL_CHANNEL capacity and SUSPEND overflow. It should also check that collecting it delivers every emitted state in order.